Pulling to refresh in the category solution list resets paging even when the refresh fails, so the next load-more re-requests pages already shown. A recreated view reloads from a stale page, and a banner reply with no status or result crashes.

Right now `onRefresh` sets `pageIndex = 1` before it calls `loadData`. If that request fails, the list still holds several pages, but `pageIndex` now says 1, so the next load-more asks for page 2 again. The initial load calls `loadData(pageIndex)`. Because the field outlives the view, a recreated view asks for whatever page was last reached instead of starting over. The banner handler calls `getStatus().equals("SUCCESS")`, which throws when the status is null. It also goes straight to `getResult().getRows()`, which throws when the result is null.

I'll have both the refresh and the initial load request page 1 directly and leave `pageIndex` alone until a reply arrives. The reply handler then has to take the page from the reply and replace the held courses on page 1 rather than append to them. That part still needs a look, as the other category and discover fragments are getting the same treatment. For the banner, I'll compare with the constant first and return early on a null result. Tests should check three things. First, after two pages and a failed refresh, load-more requests page 3. Second, a recreated view requests page 1 and the held courses are replaced. Third, a banner reply with a null status or null result leaves the banner untouched.